The stats post for a received push notification is built by joining key=value pairs with "&" and sending the raw values. When a push's user data holds characters like "&", "%", "+" or "=", for example an affiliate "fb&ig", a creative "50%_off", or a sent_date with a "+05:30" offset, the server misreads the form body. The fields come out split, truncated or changed. Values should be encoded so that any category, subcategory or date reaches the stats endpoint unchanged. The test should prove this with such values and not with plain alphanumerics.

StatsManager builds urlParameters by walking a TreeMap of postData and appending "&" + key + "=" + value.toString() for each entry. Because the TreeMap orders its keys, "json" comes before "tag", and the string starts with "&". The json value is a serialized record whose category, subcategory and date fields come straight from the push's user data. If the affiliate is "fb&ig", the body gets a stray "&" that ends the json field early. A "%" or "+" gets decoded by the server into something else. I plan to wrap each value in Uri.encode and update the comment's example to the percent-encoded form. Encoding per value, and not the whole string, keeps the "&" and "=" separators literal. Swapping this hand-built form for some other request builder would be a larger change than the bug needs.

The current test in StatsManagerTest only passes because its values ("fb", "c9", "2026-12-01") hold nothing special. It checks the body with a fixed prefix "POST /logstatsbasic &json=" and a fixed suffix "&tag=mysql.message", then parses what lies between as JSON. Once the body is encoded, that middle part is percent-encoded text, so the test has to decode it. I plan to keep the prefix check, split the remainder on "&", split each field on the first "=", and URL-decode each value as UTF-8 into a map.

The test should then assert exactly two fields, that tag equals "mysql.message", and that the json field parses as a record. The delivered user data should use "fb&ig", "50%_off" and "2026-12-01T10:00+05:30", and the record must return each one exactly. That set covers the delimiter, the escape character and the plus sign. Uri.encode turns "+" into %2B and URLDecoder turns it back, so the round trip holds. Without encoding, URLDecoder would read a raw "+" as a space.